The circle percent bar view reads its custom XML attributes by hard-coded positional indexes into the CirclePercentBar styleable. If the attributes in that declaration are reordered, added or removed, the view silently picks up the wrong values, such as a radius read as a text size or a colour taken from the wrong attribute. The view should instead read each of its seven attributes (progress colour, stroke width, text colour, text size, radius, start colour, end colour) by that attribute's identity, so that layouts keep their styling however the styleable declaration changes.

Right now the init block calls obtainStyledAttributes with R.styleable.CirclePercentBar and then pulls values with literal indexes: 2 for progressColor, 5 for strokeWidth, 6 for textColor, 10 for textSize, 11 for radius, 4 for startColor and 3 for endColor. The comment above it admits the fragility: the indexes match the styleable's current attribute order only by convention. Android orders a styleable's attributes by its own rules, so editing the declaration can shift those positions without any compile error. The view would then render with odd colours or sizes instead of failing.

The fix is to use the generated index constants, like R.styleable.CirclePercentBar_arcProgressColor, CirclePercentBar_circleStrokeWidth, CirclePercentBar_circleTextColor, CirclePercentBar_percentTextSize, CirclePercentBar_ringRadius, CirclePercentBar_circleStartColor and CirclePercentBar_circleEndColor. These always track the real positions, and if an attribute is renamed or deleted the build breaks instead of reading garbage. I still need to confirm those attribute names against the declare-styleable. If any differ, the constant won't exist and I'll see it at compile time. Once the code names each attribute, the comment about positional reads no longer applies, so it goes.

The defaults and the getter types stay as they are, and recycle still follows the reads. A useful test inflates the view with every attribute set to a distinct value and checks that each field receives its own value. A second case leaves the attributes unset and checks the defaults: Color.RED, Color.BLUE, the dip-based sizes and the colorStart/colorEnd resources.